On the pages landing V2 screen, a tutorial can appear even when the layout is not on screen. If the user navigates away while a tutorial is showing, it stays open over other content. Tutorials should appear only while this layout is shown and close when the user leaves it.

PagesLandingV2Layout gets a nullable tutorialState but never ties whether tutorials may show to its own lifetime. The state object probably lives longer than the composable, in a view model or a parent. So nothing stops a tutorial showing when this screen is gone, and nothing closes a visible one when the layout leaves composition. A LaunchedEffect would handle the enable step, but teardown needs a disposal hook, so I'll use a DisposableEffect keyed on tutorialState. On entry it calls enableShowTutorial(). In onDispose it calls disableShowTutorial() and then closeTutorial(), but only when isVisible is true. Keying on the state means a swapped instance gets its own enable/disable pair. When tutorialState is null, no effect is registered at all.

The enable, disable and close methods and the isVisible property must exist on the tutorial state type, and I need to check whether that type already starts out disabled. A test should check three things: enabling happens on composition; disposal disables tutorials and closes a visible one; and close is not called when nothing is visible.